Two comments in the Solr schema upgrade code say the unique key switches *to* 'identity'. That is backwards: the relations' unique key moves from the string 'identity' to the long 'id'. The comments should state this correctly so maintainers do not misread how the upgrade ordering and sorting work.

The registry entry built from RefreshSolrSchemaToAddLongId is labelled as switching the Solr unique key to 'identity'. Later, the guard on currentOrdinal < uniqueKeyUpdateOrdinal sets AbstractResultSet's sort fields to SchemaField.IDENTITY. Its comment says that before the key "switches to 'identity'" results are sorted by identity. Both comments invert the direction. The step follows AddLongIdentityToRelations and is named for adding a long id. Sorting by IDENTITY before that ordinal only makes sense if 'identity' is the existing key that is being replaced. So the relations core moves from string 'identity' to long 'id', and before that 'identity' is the unique key of both cores.

This is a comment-only fix. No behaviour changes: the ordinal comparison and the sort fields stay as they are. Nothing needs testing beyond confirming that the code still compiles. I am spelling out "relations'" so no one assumes every core changes key.